The custom layout resolver in our PictureSelector engine implementation switches on bare integers (1, 2, 3, 6, 7, 8, 9) and returns a bare 0 for the fallback. Nobody reading it can tell which picker screen or item each number means without opening the library source. If the library renumbers these codes, this silently breaks. The mapping should be readable and tied to the library's own definitions of the resource codes, with the same layouts returned for the same sources as today.

The lambda in PictureSelectorEngineImp takes a resourceSource int and returns one of our custom layouts: ps_custom_fragment_selector for 1, ps_custom_fragment_preview for 2, ps_custom_item_grid_image for 3, the preview image, video and gallery item layouts for 7, 8 and 9, and ps_custom_album_folder_item for 6. Anything else, including 4 and 5, falls out of the switch and gets 0, which the library reads as "use the default". The behaviour is fine. The problem is that every number is a magic literal, and only a couple of Chinese comments give any hint of meaning.

PictureSelector already names these codes in com.luck.picture.lib.config.InjectResourceSource, so I'll import that and use its constants as case labels. Because they are compile-time constants, the switch stays legal. I'd rather do that than declare local constants, which would just copy the numbers and drift if the library changes. The fallback becomes DEFAULT_LAYOUT_RESOURCE instead of 0. I still need to confirm against the library that each constant's value matches the literal it replaces: MAIN_SELECTOR to 1, PREVIEW to 2, MAIN_ITEM_IMAGE to 3, ALBUM_ITEM to 6, PREVIEW_ITEM_IMAGE to 7, PREVIEW_ITEM_VIDEO to 8, PREVIEW_GALLERY_ITEM to 9, and DEFAULT to 0. Otherwise the wrong layouts get injected. The comment about codes 4 and 5 also needs another look so it still makes sense next to named cases.

A small test should call the resolver with each named source and check it returns the expected layout id. It should also check that an unlisted code returns the default value.